The report screen and several other classes (the speed and location fragments, the built-in proxy task, the install-referrer handler) are full of stray singleton lookups that do nothing: `InstanceProvider.getInstance()` before log calls, and `AdShowUtil.getInstance()` before touching static fields. Some are wrapped in `Objects.requireNonNull`, and every result is thrown away. They clutter the ad-fallback and logging code and hide what it actually does. Please remove this noise so the code reads cleanly. Logging, ad fallback handling, result codes and lifecycle behaviour must stay exactly as they are.

In `ReportActivity`, every `Log.d("KahoLog", ...)` is preceded by a bare `InstanceProvider.getInstance()` whose return value is never used. The same happens in the shake-position logging inside `runOnUiThread` and before the "status:" and "222" logs. Around the ad code, `AdShowUtil.getInstance()` is called before `AdShowUtil.fallbackAd` is assigned or cleared. In one place the result goes into a local `adShowUtil` that is never read. `fallbackAd` and `showReportAd` are reached through the class, so they are static and need no instance in hand. The sibling fragments and tasks do the same thing, only wrapped in `Objects.requireNonNull`.

The fix is to delete these calls and the imports they leave unused: `app.proxy2.InstanceProvider` everywhere, and `java.util.Objects` where nothing else uses it. I could instead route the static accesses through the fetched instance, or keep the calls as explicit "ensure initialised" hooks. Either would preserve a pattern that expresses nothing, so plain removal is the honest choice. Whether the `InstanceProvider` class itself is still needed anywhere after this is a separate question that still needs a look.

The one real risk is side effects. If `InstanceProvider.getInstance()` or `AdShowUtil.getInstance()` lazily builds a singleton that registers something or does setup work, then dropping these calls could move when that work first happens. I still need to check both `getInstance` implementations. If they are probably plain lazy holders, removal changes nothing observable. The `requireNonNull` wrappers would only throw if a singleton returned null, which is not a path the code is meant to take. The surrounding behaviour must stay untouched:
- Both loader callbacks still null `fallbackAd` and `ReportNativeAdLoader.getInstance().loadFinishListener` before showing the ad.
- Status 2 still calls `setResult(95271)`.
- The stop handler still clears both only when `MyApplication.instance.inBackground` is true.

Tests should confirm that the same log lines still appear for each status. When the fallback fires and either loader reports success, `fallbackAd` and the report loader listener should end up null and the matching home or report ad should be shown. Stopping while the app is in the background should clear those callbacks, and stopping while navigating to another page should keep them. The project also has to compile with no unused-import warnings in the touched files.